Several identifiers in the dish-management activity give no hint of what they hold, and some say the wrong thing. The category list is named for staff. The method that fetches a user's existing dishes is called "actionmethod". The upload task has a generic numbered name. In the JSON parsing, currency and addon-quantity loops use variables named after tags. This makes the code hard to read and easy to misedit. Maintainers want these names to describe their contents so the activity can be understood without tracing every use. Behaviour must stay exactly the same.

The activity keeps an ArrayList of Addmoredishes_model called staffArrayList. The parsing code fills it with objects carrying category_id, category and pass_value. setSpinner reads getCategory from each entry, and the spinner's selection listener reads getPass_value by selected index. Nothing about it concerns staff. The tag-selection dialog takes a parameter named stafflist and builds a boolean array named checkedColors, although the dialog's title is "Choose Tag" and the items are tags. A reader who trusts these names forms the wrong picture of the screen.

Other names say nothing at all. actionmethod runs Getallexistingdishes_listview against the my-cafe-manage-json endpoint with the user id. The refresh path calls it after clearing addmoredishies and nulling the adapter. The AsyncTask that posts the multipart entity for a new dish is GET_EXPECT1. Inside it the response variable is response1 even though there is only one. In the JSON parsing, the currency_value array sits in a variable named tagearray, its elements in Tag_value1 and the string in tagearray_sting. The addon_quantity loop uses Tag_value3. Anyone editing the tag parsing could easily touch the currency loop by mistake.

My plan is purely to rename, keeping every type, call, key string and URL as it is. staffArrayList becomes categoryList. actionmethod becomes loadExistingDishes. GET_EXPECT1 becomes GET_ADD_DISH. response1 becomes response. The dialog's parameter and array become taglist and checkedTags. The currency loop's variables take currency-based names: Currency_value, Currency_value1 and currency_string. The addon loop's object becomes extra_addon_quantity_value. I considered deeper clean-ups too: renaming the Currency_alue list, renaming Getallexistingdishes_listview, or pulling the parsing into helpers. But those touch more lines and raise the risk of a behaviour change in a change meant to be inert, so I am keeping the scope to the misleading and meaningless names. Since the other activities are being cleaned up in the same spirit, it is consistent to do only renames here as well.

The main hazard in a rename is shadowing or collision. The new local Currency_value is an array variable inside the parsing method. I need to check it does not clash with a field of the same name in the class, and that Currency_alue, the list receiving the strings, keeps its own name so nothing else breaks. GET_ADD_DISH must be unique within the activity. loadExistingDishes must not collide with another method. Both actionmethod and GET_EXPECT1 are private, so only call sites in this class need updating: the refresh method and the branch that starts the upload. I still need to search the class for any other reference, including in onResume or elsewhere, before I am sure. The JSON keys "currency", "addon_quantity", "category" and "pass_value" must stay exactly as they are, because the server defines them.

After the renames, index-based access in the spinner listener still relies on categoryList and the spinner list being built in the same order. That holds because setSpinner iterates categoryList in order. Since I am not changing that logic, that ordering holds exactly as before.

For verification, the build should compile with no dangling references. A test, or a manual pass, should confirm a few things: the spinner still lists every category from the API; choosing one sets pass_value to the matching entry; the currency list and addon quantity list still fill from their arrays; the tag dialog still shows the tags with none checked initially; and submitting a dish still reports "Data Updated Successfully" on an HTTP 200. Refreshing should reload existing dishes through the renamed method.